Several mob tests poke at internals instead of playing the game. The ranged-attack tests fetch the mob's ranged goal and call its start check and tick by hand, and the boss-bar test adds and removes the tracking player directly. So they prove the goal and the bar work when invoked, not that a ticking world invokes them. I want these tests to drive everything through world ticks and player movement, so that shooting, ignoring a dead or out-of-range target, and the boss bar appearing and disappearing with tracking range are checked as a player would see them.

Right now `rangedGoal` digs through `field_70714_bg.goals`, maps each `PrioritizedGoal` to its goal and casts the first `RangedAttackGoal` it finds. The shooting test asserts the goal's `func_75253_b` start check is true, then calls its `func_75246_d` tick twenty times, checks that the world still holds two entities, calls it once more and expects an arrow at index 2. The turret test asserts the start check is false with no target, runs the tick forty times against a player placed at (0, 11), damages that player and asserts the start check is false again. The boss-bar test calls `func_184178_b` and `func_184203_c` on the boss to add and remove the player from the bar. Nothing here proves that the world's own tick reaches the goal selector or the tracker.

I replace the helper with a `tick(world, ticks)` that calls `world.func_72835_b(() -> true)` the given number of times. A matching helper goes into the blocks test as well, since that test is also moving to world-driven checks. The shooting test keeps its timing: twenty ticks with no arrow, then one more tick and an arrow. I still have to check that a world tick reaches the goal selector in the same order the direct calls did. If the selector only starts goals on some ticks, or counts the first tick differently, the arrow may show up a tick early or late and the numbers will need changing. The owner and entity-type assertions on the arrow stay as they are. The `RangedAttackGoal` import becomes unused and goes.

For the turret I drop the direct start-check asserts and test what can be seen. Forty ticks with the player at (0, 11) leave the world at two entities, so nothing was fired at a target out of range. Then I damage the player with 20, move them to (0, 64, 5), which is within range, and tick forty more times. The world should then hold only the turret. That means the dead player was removed and no arrow was fired at the corpse, even though it now sits inside range. A test that only moved the player closer would hide a bug where dead targets still draw fire, so doing both is the point.

For the boss bar the player starts at x = 200000, far beyond any tracking range. After one tick the bar's `func_186757_c` is empty. Moving the player to (30, 64, 0) and ticking once should add them. Then 100 damage is checked against `func_110138_aP` after a tick, as before.

Taking the player off the bar is where the two bosses differ. Cazfps is tracked within 700 chunks, so I move the player to 700 × 16 + 1 blocks, just past that edge, and expect the bar to empty on the next tick. For the bossdragon I remove the player from the world with `func_70106_y` instead. I still need to check what tracking range the bossdragon gets and whether stepping past its edge is worth a separate assertion. For now its exit is the player leaving the world, and a comment in the test says so.

The test name changes to say "within their tracking range", because range is what the test now pins down. Together the tests should fix four things: the exact tick the first arrow appears, that an out-of-range or dead target never gets an arrow, that the dead player is cleared from the entity list, and that the bar's player set follows tracking as the world ticks, not calls made by the test.